Our UI tests each carry their own helpers for tapping, waiting and letting the main looper run. There are copies in Ui, in StayFixture, in TicketOrderTest and inline in other tests, and they drift apart in delays and behaviour. One shared set of screen helpers would keep these tests consistent and easy to read.

Right now PointsMallTest calls Ui.settle(500) after the gift tab's web view has loaded a URL. The comment says this is so the silent refresh of the address can finish without reloading the page. Other tests do the same thing in their own ways. LoginTest uses Ui.tap and Ui.settle, and VipCardTest uses Ui.tap. TicketOrderTest has a package-private tap that sleeps 550 ms, because the app drops taps less than 500 ms apart, and then idles the main looper. LocalServerRule and ViewRulesTest call shadowOf(Looper.getMainLooper()).idle() directly. The cause is simply that no single place owns these helpers.

I'm moving the callers to one shared helper class in com.beldavik and using static imports. Here that means settle() with no argument, so the settling time is decided in one place and no longer passed at each call. I considered keeping Ui and its per-call 500 argument, but the other callers already want a single home. This test still has to confirm after settling that the score fragment's mUrl is the expected address. Ui probably needs a look once all its callers have moved.